The generated data-binding classes, such as ScoreBoardBinding, take their binding component as the opaque type f.m.e_2. They also tag the root view with the key f.m.h.a.dataBinding. Neither name says what it is, and the classes do not line up with the standard AndroidX data-binding API. These classes should use the library's real component type and its dataBinding tag id. Then the code is readable and consistent with the other binding classes.

Right now the public constructor of ScoreBoardBinding takes a nullable f.m.e_2 and passes it through mapBindings with 10 slots into a private constructor. That constructor forwards it to ScoreBoardBindingBase, casts slot 0 to a ScrollView, and clears its tag. It then stores itself on root with setTag under f.m.h.a.dataBinding and calls invalidateAll. It is unclear what f.m.e_2 and f.m.h.a are. Judging from how they are used, they are probably the binding component type and the data-binding library's R class. I will name them directly: androidx.databinding.DataBindingComponent, imported, and androidx.databinding.library.R.id.dataBinding, written out in full. I keep the full name because the file already imports the app's own R.

Only the names change. The slot count, the cast order and invalidateAll stay as they are. The same substitution applies to the sibling bindings: ChatBinding4, PlayerItemBinding, PendingPlayerBinding, ClubsBinding, SearchListBinding2 and ShopItemBinding. Each base class constructor and mapBindings must accept DataBindingComponent, which still needs checking. A test should inflate the layout and check that root.getTag(R.id.dataBinding) returns the binding instance, so that lookups by that key still find it.